Several screens and view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*`. Some also use project helpers like `ViewFinder` or `ChildViewFinder` instead of AndroidX `ViewBindings.findChildViewById`. The multiple-login screen is one of these. All view lookups should use the standard resource id class and the AndroidX helper. Without that, the code drifts from what the Android build produces, and the lookups may not resolve against the generated resources.

In `Multiple_Login_Activity.onCreate`, every `findViewById` call passes an id from `R.ViewIds`. That covers title, select_loginnum_title, login_other_num_bt, delete_num_bt, other_View, listV, max_number_count, title_Linear, lineView, and app_login inside the `Build.VERSION_CODES.P` branch. The Android resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and I treat it as the thing that breaks these lookups. The fix is to swap each reference to the matching `R.id` constant and keep the names exactly as they are. The layout files probably declare ids such as `other_View`, `listV` and `title_Linear` with that casing, but I still need to check each one against its layout. A mismatch would make `findViewById` return null and crash later, for example at `titleLayout.setBackgroundColor`.

The same problem shows up elsewhere. `PrepaidHistoryFragment` and `LoginManageBinding`'s `viewIndexById` table use the odd id class too. The binding classes also call custom finders, so I switch those imports to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The chained null checks and the `id` tracking that names the missing view stay as they are. The AndroidX viewbinding dependency needs to be on the classpath. I also have to search for any leftover `R.ViewIds` or finder references, and then confirm the old helper classes can be deleted. A test should launch the multiple-login screen and check that every looked-up view is non-null. That includes the API 28+ path that sets padding on `app_login`.